The journal timeline fragment's class name, JournalTimelineFragment, doesn't say that it is the history timeline for the journal, next to FeedingHistoryTimelineFragment. Rename it to JournalHistoryTimelineFragment so the naming is consistent and readers can tell the timeline screens apart. Every caller has to keep compiling and behave exactly as it does now.

JournalActionListener takes the timeline fragment as its first constructor parameter. It reaches the fragment's DATEPICKER_KEY twice: once for the findFragmentByTag check that stops repeated taps from stacking several pickers, and once as the tag passed to period.show. The rename is purely a type and reference update. The behaviour stays the same: the tag string is still read from the fragment's constant, so the duplicate-picker guard works as before. I'm renaming the class itself rather than adding a typealias or a subclass. An alias would leave two names for the same screen and defeat the point of making names consistent.

Many other places need the same update. These include the loader callbacks, the date range and timeline callbacks, NativeAdFeedAdapter, FeedingTimelineAdapter, FeedingPagerAdapter, PopupCallback, SwipeActionCallback, ActionTask, and DeepTrackerActivity's use of FILTER_STATE_ARG_KEY. Java callers must be updated as well as Kotlin ones. Casts like the variant-0 host cast and the type-6 tick cast should still succeed. A build plus a quick check that the date picker opens only once on repeated taps should be enough.